The progress dialog from FeralCommonDialog.createProgressDialog puts its single cancel button in the first button slot. The cancel action should sit in the second button position, where the dialog's other cancel buttons probably go, so that it lays out and reports its result consistently.

Right now createProgressDialog builds a one-element buttons array holding only the cancel label and a matching one-element results array. That puts cancel at index 0, which the layout probably treats as the primary or positive button. What I want is for the cancel button to be button 2, meaning index 1. I don't want to add a new position parameter or change how createDialog lays out buttons. The simplest fix is to pad the arrays: a null label in slot 0 with result 0, and cancel with the caller's result in slot 1.

I still need to check that createDialog, or whatever builds the button views, skips null labels and doesn't show an empty button or crash on them. I also need to check that nothing looks buttons up by index 0 for progress dialogs. A test should confirm that the progress dialog shows exactly one visible button, in the second slot. Pressing it should return the caller-supplied result, and the placeholder's 0 should never be returned.